The rxBus event handler in BaseActivity switches on bare integer codes (120, 200040, 200041, 200042, 200051). Readers have to guess what each number means, and if a code is ever changed at the place that posts it, this handler silently stops reacting. The handler should match events by named identifiers shared with the senders, so the intent is readable and senders and receivers stay in sync. Behaviour must not change.

Right now the handler in BaseActivity takes the event code and switches on literal numbers. 120 opens customer service unless the data is "only_badge". 200040 shows the data-center progress and 200041 hides it. 200042 hides the progress and shows a retry dialog with the check_network_retry message. 200051 opens the network test dialog. Only the comments hint at what the numbers mean, and nothing ties them to the code that posts the events. I want each case to reference a constant on the rxBus Event class: EVENT_NOTIFICATION_CHAT, EVENT_TASK_PROCESSING, EVENT_TASK_SUCCESS, EVENT_TASK_RETRY and EVENT_NETWORK_TEST_REQUEST. That means importing Event alongside BaseEvent and BaseEventSticky.

The main risk is the values. Each constant must equal the literal it replaces, and it must be a compile-time constant (static final int), because Java will not accept it as a case label otherwise. I still need to confirm this in Event, and check that no two constants collide, which would cause a duplicate-label error. Declaring the codes privately in this activity would be quicker, but then the senders would still post raw numbers, so the drift problem would stay. Posting sites elsewhere should probably move to the same constants, but that is a separate cleanup. A test can post each constant value and check that the matching branch runs, including the early return when code 120 carries "only_badge".